The picture colour picker crashes or misbehaves around its leading "none" option. When "none" is the current selection, highlighting the selected colour or clearing the previous selection goes wrong, because "none" has no matching colour and no colour outline to draw or clear. Separately, the spacing between swatches is off at the end of the row: the second-to-last swatch loses its right margin while the final one keeps it. Choosing "none" should work like any other option, and the row should end flush with even gaps.

The colours container holds a "none" option at child index 0, followed by one child per entry in the `R.array.colors` typed array, so child indexes are offset by one from colour indexes. The code already knows this when outlining the selection: it reads `colorIds[pictureColor - 1]`. But it does this even when `pictureColor` is 0, which asks for index -1. `resetColorSelection` accepts any i above -1, so it also tries to clear an outline on child 0. Per its own comment, that needs a LayerDrawable background holding a GradientDrawable with id `backgroundDrawable`. The "none" child probably does not have that background, so the lookup or cast likely fails.

The fix is to treat 0 as "nothing to outline" in both places. `resetColorSelection` will only act when i is greater than 0, and its doc comment will say 0 ("none") as well as negative values mean nothing to clear. The stroke on the newly selected child will only be set when `pictureColor` is above 0, and the rest of that block stays as it is. I prefer guarding at these two points over giving "none" a dummy drawable or shifting the indexes. That keeps the existing child-index numbering and the -1 "no previous selection" convention unchanged.

The margin loop has the same off-by-one. Children run from 0 up to `colorArray.length()`, but the right margin is zeroed at `length() - 1`, which is the second-to-last child. The last child index is `length()`, so the comparison should use that. I still need to check that the loop really does run to `length()` inclusive.

Tests should cover three things: selecting "none" from a colour, selecting a colour from "none", and opening the picker with "none" preselected. None of these should throw. The first and last swatches should get zero outer margins.